The layout measurement and clip-area code in the Widget class is very hard to read. The measuring method takes parameters with meaningless single-letter names, and the painting code that narrows the clip region to a child's bounds juggles a dozen locals named things like i, j, k, l, x0, i1, j1 and k1. Anyone debugging layout or clipping has to reverse-engineer what each value means first. I want these sections to read clearly, with names that say what each value represents, while measuring, clipping and clip restoration behave exactly as they do now.

The measuring method walks every enabled child, asks each one for its measurement using this widget's top as the child's offset, and keeps the largest result. If the last boolean is set and this widget's own top plus bottom is larger, it uses that instead. It then returns the first argument plus that maximum. So the first parameter is an offset, the running value is a maximum bottom edge, and the last flag decides whether the widget's own extent counts. I will call them offset, maxBottom and includeOwnHeight, and the per-child local childBottom. The middle boolean is not used anywhere in the body, and I cannot yet say what callers mean by it, so it keeps its name for now rather than getting a guessed one.

The painting section is the harder one. It reads the parent's padding, or zero when there is no parent or no padding, as an inset. It shrinks the clip rectangle held in c by that inset on each side, giving an area origin and size. It computes the child's rectangle from the graphics translation plus left and top, with right and bottom used as width and height. Then it intersects the two on each axis. When the child starts past the area, the clip starts at the child, runs to the area's far edge, and is capped at the child's size. Otherwise it starts at the area, runs to the child's far edge, and is capped at the area's size. The names inset, areaX, areaY, areaWidth, areaHeight, childX, childY, childWidth and childHeight follow that reading directly.

After drawing, the code puts c back by subtracting the inset from the area origin and adding twice the inset to the area size. With clear names it becomes obvious that this undoes the earlier shrink exactly, which was hard to see with i - ix and k + (ix << 1). I keep the shift-by-one doubling as it is, so the arithmetic stays identical.

I am choosing a pure rename and not restructuring the intersection into a helper or rewriting the branches with min and max. Both would be tidier. But the clip state in c is read and written in a particular order, and the casts from the float-like fields to int happen at specific points. A rename leaves every expression, comparison and cast exactly where it is, so there is no risk of a subtle change in clipping. Any deeper cleanup can come later, once the names make the intent reviewable.

Nothing outside this class needs to change. The method keeps its signature types and order, and these locals are not visible to other code. Every use of each renamed variable has to be updated consistently, including the later restore of c, or the code will not compile. That is the main thing to check.

A test should pin down the behaviour as it is today. For measure, nested children, some disabled, should give the same results with the flag on and off. For the clip step, the resulting c values inside the paint should be checked with and without parent padding, and with the child starting before or after the area on each axis. After painting, c should hold exactly its original translate and clip values.